The person screen state keeps its tabs as plain `Tab` objects, unlike the other screen states, which keep dedicated per-item state types. The tabs should get their own state type so the person screen follows the same model and its content stays consistent, type-checked and serializable like the rest.

Right now `PersonTabsAndContent` keeps its tabs in `tabsContent`, typed `Tab[]`, and defaults it to an empty `Tab` array through `ArrayUtils.emptyArray`. Its constructor takes a `Tab[]` along with a nullable `Integer` position, which falls back to page 0. The need is to retype the tabs as a dedicated `PersonTabState`. I want to change only the element type. The null-to-0 fallback for `currentPagePos` stays, the `@Value` annotations stay, and the empty-array default stays, now built for `PersonTabState.class` so the field type still matches.

Whatever builds these tabs probably still passes `Tab[]`, so those callers need a look and must now produce `PersonTabState` objects. Any code that reads `tabsContent` needs the same check. The generated object map for this class probably also reads the tabs by element type and has to follow. The other maps are moving to typed `readList<T>` calls instead of unchecked casts, and this one should match. A test should round-trip a `PersonTabsAndContent` that has several tabs, and also one with none. It should confirm each element comes back as a `PersonTabState` and that a null position gives 0.